Several circle screens fail on ordinary data or on load errors. A text-only post (no images) should show in the newest circle list and open in its detail screen, but the detail code reads the first image unconditionally. When a post's detail fails to load ("动态不存在"), tapping like, sending a comment or picking a report reason should do nothing, not crash. Releasing a post with an image whose provider gives no file path should show "上传失败" and keep the screen open. The find tab should show each circle once after its view is recreated. Each case needs a test.

In CircleDetailActivity the header binding assumes a post has at least one image. Both the Glide load for img_content and the click listener that routes to /app/image_detail call getCircleResourceVos().get(0). A post created with only text has an empty resource list, so opening it throws. I will guard both places. The empty image area should stay in the layout and load nothing, and a tap on it should start nothing. The list side probably needs the same care. My test puts a type-1 circle with id 50 and no resources on the server, opens CircleListActivity with type 2, and waits for 7 rows with "只有文字" at row 0. It then opens the detail screen, checks the header text, taps img_content, and asserts that no activity was started.

The detail screen also assumes circleInfo is set by the time the user acts. When the fetch fails, the toast "动态不存在" appears but circleInfo stays null. Like, comment submit and the report callback all dereference it. I could disable those views until the post loads. But an early return in each handler is smaller, and it matches the existing comment saying comments are requested only after the post arrives. The test opens detail(404) and tries all three actions, including typing "我也去" and picking the first report reason. It then asserts that the last toast is still the not-found message and that server.reports is empty.

For release, ReleaseActivity passes getRealPathFromUri straight into new File. A content uri from a media provider can come back with no path, and new File(null) fails. I will check for null first, show "上传失败" and return before the progress bar is shown. A toast-and-stay flow lets the user pick another image. To test it, I split the existing picker helper. A new pick(release, uri) helper answers the picker with any uri, and pickImage writes the 4×4 PNG and delegates to it. releaseToastsWhenUploadFails first sets the text, then picks content://media/external/images/media/7 and taps release. It expects the toast and asserts that the activity is not finishing, then continues with the existing server-stopped path. The face picker in the account tests gets the same uri-based helper and a matching case, so both upload paths are pinned the same way.

FindFragment is the remaining piece. When its view is detached and attached again, it reloads both lists. My guess is that the adapters still hold the old data, so rows end up duplicated, but I need to confirm the exact cause in the fragment. The test extends the home flow. It adds one more old circle, detaches and reattaches home.fragments[1] with commitNow, and waits until rlv1 and rlv2 both report 7 items. Waiting for an exact count, not a minimum, is what catches the duplication.

The circle tests open lists directly, without going through the find tab. In the app, the topic tags in BioRepository are already loaded by then. So signIn calls BioRepository.loadTopics when topicTags is empty, which keeps each test's setup close to the real startup order. The empty check avoids reloading for every test.

Edge cases I want covered include a post whose resource list is empty rather than null. I am assuming the server stub returns an empty list here, which still needs a look. I also want the upload toast to appear without any network call, and the report dialog flow to be exercised end to end on an unloaded post, so the guard in onReportSelected is actually hit.